The call-permission notice in the purchase helper is built in four places: top-up, PIN, bill payment and internet packages. Each copy uses names that say nothing true about what they hold. The dialog builder is called `show`, the button's layout params are called `rowTrLayoutParams`, and the built dialog is `analyticsDialog`, although it has nothing to do with analytics. A comment also refers to `show()` where the code calls `build()`. Anyone reading or changing these branches is misled. The names and the comment should describe the permission notice and its button, with no change in behaviour.

Each of the four branches builds the same kind of dialog when the call permission is missing. It creates a `DialogHelper` of type "simpleDialog" with the attention title and makes it non-cancelable. It sets the call-permission description as the message and adds a green "understand" `NaskhButton` as the extra view. It then calls `build()` to get a `Dialog`, and the button's click listener dismisses that dialog and calls `launchPermissionsResult` with a flow tag. The only differences are the tag ("topup", "pin", "internetPackages", and the bills case) and the arguments passed on.

The problem is the naming. `show` reads like a verb or a method call, yet it holds a `DialogHelper` builder that is never shown by that name. `rowTrLayoutParams` suggests a table row, while it is the `LinearLayout.LayoutParams` for a single button, 50dp high with 10dp margins. `analyticsDialog` is the worst, because it points a reader toward analytics code that this dialog does not touch. The comment in the top-up branch says the listener is attached after `show()` and needs the dialog it returns, but the call is actually `build()`. A maintainer following that comment would look for a method that is not called here.

I'll rename the builder to `permissionNotice`, the layout params to `buttonParams` and the built dialog to `permissionDialog`. I'll also correct the comment so it names `build()` in both places. I'm applying the same names in all four branches so they read alike. Anyone comparing them should see right away that only the hand-off to `launchPermissionsResult` differs.

The duplication suggests another route: pull the dialog construction into one helper that takes the flow tag and the arguments for `launchPermissionsResult`. I'm not doing that here. A pure rename is easy to review and cannot change behaviour. An extraction would also have to settle questions about the bills branch, which reuses the extras differently and passes finalAmount as the int amount. That deserves its own careful change. Keeping the local structure means each branch's comments about how extras travel stay exactly where they are.

The edge cases are mostly about scope. `permissionDialog` is captured by the anonymous `View.OnClickListener`, so it must stay `final`, and I keep that. I also need to check that no other local or field named `permissionNotice`, `buttonParams` or `permissionDialog` exists in these methods, where the new name could shadow it or fail to compile. A quick look at the enclosing methods covers that, and I don't expect a clash. The `PurchaseActivity` instance used only for `dpToPx` keeps its name and its comment, since that comment is accurate. Nothing outside this file refers to these locals, so nothing else should need to change, though a project-wide search for `analyticsDialog` is cheap and worth doing in case the name was copied elsewhere.

Since behaviour is unchanged, a test should confirm that it stays that way. For each flow, when the permission is not granted, the notice appears and cannot be cancelled. Tapping the button dismisses it and starts the permissions result flow with the right tag and extras: "topup" and "pin" with an int amount of 0, "internetPackages" with the package id as the operator, and the bills variant with its repurposed extras. If such a test already exists, it should pass unchanged, and the build itself will catch any missed rename.